In the anchor's add-goods screen, two click handlers (the shop-number row and the search-clear button) name their View parameter `p0`. That name is unclear and doesn't match the usual `v`. Rename it so the listeners read consistently and are easier to maintain. Behaviour must not change.

Both anonymous `View.OnClickListener` objects, the one on `cl_shop_number` and the one on `img_close`, override `onClick(p0: View?)`. Neither body ever uses the parameter. The first starts `LiveProductsGoodsListActivity` with a bundle built from `roomId` and `isNotLive`. The second clears `et_search`, which in turn fires `afterTextChanged` and reloads with an empty keyword. Because nothing reads the parameter, `p0` only adds noise. Renaming it to `v` follows the common Android convention and changes no behaviour.

I could turn these into lambdas, which would drop the name entirely. That is a larger stylistic change, though, and I want only the rename, with the existing object-expression form left as is. Nothing refers to the parameter, so no other code needs updating. Kotlin parameter names on overrides don't affect callers. No new test is needed beyond confirming that both clicks still navigate and clear as before.